Resource names in the widget library and the app carry inconsistent prefixes: kutils_, kutilsSpaceView, s9, s10_, and so on. They are hard to read and mixed across modules. Layouts, view IDs and strings should use plain, descriptive names everywhere so the code stays consistent and easier to maintain.

Right now SpaceWidget inflates R.layout.kutils_widget_space and looks up its line with R.id.kutilsSpaceView before setting height and left margin. The prefix is leftover namespacing that the other widgets share. RoundedButtonWidget uses kutilsButton, TextPickerWidget uses kutilsPickerTitle, the survey question widget uses s9 names, and the video and map fragments use s10_ names. I'm renaming all of them to plain names: widget_space and spaceView here, and button, titleTextView, spinner, answerEditText, videoView and so on elsewhere. I rename the resources themselves rather than aliasing them, so only one name exists for each.

The layout XML files and the IDs inside them have to be renamed too, or R won't compile. Every Kotlin reference has to move at the same time, including test fixtures like the Row in WidgetAdapterTest. Plain IDs such as answerEditText now appear in more than one layout. That should be fine because each findViewById is scoped to its own holder's itemView. Still, resource merging across modules deserves a check for collisions in layout or string names. The existing adapter test should keep passing with the new names, which shows the layouts still inflate and bind.